The chess code stores the result of nextPossiblePositions in a variable called `ints` in several places. The name only gives the type, so readers have to work out that each entry is an x,y target square. These locals should carry a descriptive name everywhere the pattern appears, and behaviour must not change.

The same idiom repeats across the code. canMove asks nextPossiblePositions for a two-dimensional int array and scans it for a matching x2,y2. The successor-board loop in ChessBoard copies the board once per returned entry and calls moveChessMan with the entry's two coordinates. ChessMan builds the array from its LinkedList, and the rules test turns it into a sorted string set. In every case the local is named `ints`, which describes the storage rather than the meaning. I am renaming it to `positions` to match the method that produces it.

This is a rename of locals only. The null check, the loop bounds using length, and the [0]/[1] indexing all stay exactly as they are, and no signatures change. I rename consistently in ChessBoard, ChessMan and RulesTest so no `ints` is left behind. Existing tests should still pass unchanged. No new test is needed, since the only check is that move generation and canMove give the same results as before.